The question generators call the shared utility classes under several different method names for the same operations. Examples are turning an index into a character key, validating the incoming parameter string, and picking list elements by an index order. This generator still uses its own variants. It should use the same names every other generator uses, so the codebase is consistent and builds against the unified utilities.

In Sentence008, createOpening turns the 0-based set index (currentSet - 1) into a character key with CharSupport.toLetter. generateParams validates qon with ArgumentChecker.checkNotNull. The template build passes ListUtil.pick(answerSpriteList, totalMatchIndex) as the third argument of setMatchEntities. The other generators are moving to one vocabulary. They use CharSupport.fromIndex for the index-to-key lookup, ArgumentChecker.check for parameter validation, and ListUtil.reorder to rearrange a list by an index permutation. This file should follow them rather than keep names of its own. I am not adding local wrappers or aliases, because that would only keep the divergence going.

The argument to the key lookup stays exactly currentSet - 1, and currentSet is 1-based, so set 1 still maps to the first key. I need to check that fromIndex returns the same key that toLetter did for these indices. Otherwise the listening clip lookup shifts. I also need to confirm that reorder keeps pick's contract: it returns the elements at the positions given by totalMatchIndex, in that order. I should check whether check does more than a null check, since a stricter parse could reject qon values that were accepted before. The imports probably need updating to the app.core.util packages the other generators use. A test should fix the listening key for each set and the match order that setMatchEntities receives for a known totalMatchIndex.